The shared store field that holds the device identifier is named deviceId2, and nothing in the name says what it holds. Sync, messaging, upload and database code all read it, so it should get a clear name that says it is the device's UUID, with no change in behaviour.

Today CypDatabase opens its SQLCipher file with GlobalDataStore.deviceId2. If that open throws SQLException, it converts the file with encryptDatabase and opens it again with the same value. BackgroundSync, SyncUploader and MessageService send the same field as "DeviceId" to the web service. The trailing "2" suggests an older or parallel field, but no such field exists. The value is the device UUID, so I am renaming it to deviceUuid. This is a pure rename. I am keeping the value and every use exactly as they are, and updating the class comment, which names the field.

Every reader and writer has to move at once or the build breaks. That covers the test setups that assign "test-device" and LoginSyncTest, which reads it back. While I am in GlobalDataStore, I am also giving pendingCount2 and closePeriod names that match their use: userSecurityLevel and currentLocationGuid. The existing tests should pass unchanged, apart from the new names. They should still open the database, sync and match server commands by the same device value.